The diagnostics screen builds its live log stream on an in-house flow wrapper (ColdFlow/FlowBuilders in the flows package) that we want to retire. The log source should be a standard kotlinx.coroutines Flow, so that FlowBuilder consumes ordinary coroutines flows and the custom wrapper can go away.

When the service status is Started and either the status changed or the source is still empty, DiagnosticsScreen wraps an app.logs.LogStreamBlock in FlowBuilders.flow, gets back a ColdFlow, and passes that to new FlowBuilder(logFlow, 0). If the status changed or the source is empty but the status is not Started, it falls back to new FlowBuilder(noLines, 1). The ColdFlow/DataFlow layer appears to do little beyond what kotlinx.coroutines already offers, so I plan to build the same block with kotlinx.coroutines.flow.FlowKt.flow and type the local as kotlinx.coroutines.flow.Flow. I can then drop the three flows imports here.

The LogStreamBlock stays as it is, including the (2, null) arguments and the cast to Function2, so emission behaviour should not change. Outside this file, FlowBuilder's constructor probably has to accept a Flow, and noLines likely needs the same change. Other users of the flows package still need a look before the package can be deleted. A test should check that a Started status streams log lines through FlowBuilder and that any other status shows the empty source.